The API layer types its generic JSON responses as an unclear class, o_2, instead of Gson's JsonObject. Every caller, including the demand response consent listener, has to use that opaque type and its cryptic accessors to read replies. We want these calls typed as plain Gson JSON objects, so response handling is readable, consistent, and uses the standard Gson API.

In this listener, both requests use o_2 as the result type. One is createConnectionProfile, sent after the shared App.connectionProfile.consent is set to TRUE. The other is postAdrConsent with the consent update request. MetApiService declares these endpoints returning Call<o_2>, and elsewhere saveConnection even takes an o_2 body. It is unclear what o_2 is beyond a JSON-object-like type with short accessor names like g and d. So the fix belongs in the interface: switch every such return and parameter type to com.google.gson.JsonObject. Callers then follow, since their Call and callback generics have to match.

Here only the import and the two Call declarations change. The callback built with the consent value and notification data probably needs its generic updated too, so I still need to check it. Any body reads that used g(...) or d() should become get(...) and getAsString(), as in HomeActivity. The error check, where an "error" entry counts as failure, must keep its meaning. A test should confirm that a reply holding "error" and "message" is still read and shown the same way.